The visit report sent from the relevés tab leaves out relevés that the server has not numbered yet. Until a relevé is synchronised it has no code, so an agent who takes relevés in the field and sends the report before syncing gets a report that holds only the visit line. It should hold one line for each relevé the screen shows. Those relevés are still listed in the tab, so the report does not match what the agent sees. The relevé list, and the report built from it, must work whether or not the relevés have been synchronised.

Today RelevesActivity builds the report selection by walking the filtered relevés and gathering each one's getCodeEvenement() into codesEvenementsSelectionnees. ActionUtils.genereRapportVisite writes the visite line first. It then goes through listerEvenements(0) and writes a line for each event whose code is in that list. Each line holds the code, the creation date and the localisation label.

The trouble is that the code is given by the server. A relevé that is not yet synchronised has none, so matching on it cannot reliably pick that relevé out. It is either left out, or, if the missing code also happens to match something else, it could pick up the wrong events. So the matching key must be something every saved event already has. The reference id fits, since it is set when the event is created and is unique. I switch both the collection in RelevesActivity and the test in genereRapportVisite to getIdReference(), and rename the parameter to idsReleves so its meaning is clear. I could have waited for sync, or used the code when present and the id otherwise. Both are worse: the agent wants the report now, and a mixed key only spreads the same fallback logic across two places. The line still starts with getCodeEvenement(). For an unsynchronised relevé that part will be empty, which is acceptable and is noted in the javadoc. The local variable in RelevesActivity keeps its old "codes" name, which is slightly misleading but harmless.

One edge case is that listerEvenements returns every event of the agent, not only relevés. Because the selection now comes only from the filtered relevés' ids, an event of another nature must not slip in. The test should show that.

I rewrite the existing test so it saves three events with no code, random UUID reference ids and the situation id equal to the reference: two of nature "ano" and one of nature "nid". It then checks three things. The visit spinner still has 2 entries, the first being toutesVisites. The ListView with id android.R.id.list shows 2 rows, one per relevé. After clicking boutonMailRapportVisite, the report file has exactly 3 lines: the visit line plus one per relevé. I read it with readAllLines and assert on the size, using the line list as the failure message. That replaces the old substring check on "REL-1 ; ", which depended on a code being set. The assertTrue import goes away, and ListView, List and UUID are imported.

I should still check whether any other caller of genereRapportVisite passes codes, since the parameter's meaning changes.